Several static fields in GameCanvas have names that say nothing about what they hold. The main-menu cursor is called cursorDup. The quit-confirmation flag is called menuFlag. The "every stage unlocked" flag is called checkFlag. The key-sequence array is called countdown. The integration tests reach these fields by name through reflection, so the confusing names spread into the tests too, and the menu, pause and rules tests are hard to read. The fields should be renamed for what they mean, and the tests that look them up by name should be updated to match so the suite still passes.

The integration tests, MenuIT among them, read and write GameCanvas state through the phone harness using string names: num("cursorDup"), gc("menuFlag"), set("checkFlag", ...), and phone.field(..., "countdown") on the gameCanvas instance. The field comments in GameCanvas already say what these are. cursorDup is the "menu cursor". menuFlag means "quit confirmation shown". checkFlag is "true once every level may be picked from the main menu". countdown is the progress counter followed by the up/up/down/down/left/right key sequence. The names disagree with the comments. countdown in particular suggests a timer, but the test treats it as a sequence whose first element resets to 1.

I'm renaming the fields in GameCanvas to menuCursor, quitAsked, gameFinished and keySequence, alongside a few others such as hudIcons, fontPng and retryMission. Because the tests use reflection and not compiled references, a rename in the source will not break the build. It only shows up as runtime lookup failures. So every string literal that names a renamed field has to change at the same moment.

In MenuIT that covers several places. The main-menu walk test uses gameFinished, menuCursor and keySequence. The help test walks left on menuCursor, and so does the about test. The quit test walks up on menuCursor and asserts quitAsked. The saved-flags test sets and reads gameFinished. PauseIT's move/pause helpers and its quit test need the same treatment. So do RulesIT's record-store round trip, MissionIT's final assertion, and the direct write in GameMap that sets the flag when the last mission of the last stage is won. I'll also grep for any other string references to the old names before calling it done. A missed one would fail only when that test runs.

I'm deliberately not adding accessor methods or constants for the field names. The harness is built around direct field access by name, and a rename of plain strings keeps that model intact. The test method name savedCheckFlagOpensEveryStage still carries the old wording. That is cosmetic and can stay.

No behaviour should change, so the tests keep asserting the same values. The cursor walks still wrap as before (right: 2, 3, 4, 5, 6, 0). The screen still stays at 3 after cancelling the quit prompt and 20 in pause. The key-sequence progress still returns to 1 on a stray key. gameFinished still survives saveFlags/loadFlags. If the whole suite passes with only the names changed, the rename is complete.